In the WeChat DIY screen's camera popup setup, the inflated popup layout is held in a variable called `context`. That shadows the usual meaning of the word next to `getContext()` calls and confuses anyone reading it. Rename it to something clear, with no change in behaviour. Other misleading or misspelled local names in the DIY screens should get the same cleanup.

In `showCameraPopup`, the popup is built once when `popupWindow` is null. It inflates `R.layout.ap_pop_camera_item` into a `View` named `context`, looks up `llCamera` and `llAlbum` on it, wires their click listeners, and passes it to the `PopupWindow` constructor. The name `context` suggests an Android `Context`, and it sits right next to `getContext()` and `activity`. A reader could easily think a Context is going into `PopupWindow`.

I'll rename the variable to `popupView` in every place it is used: the two `findViewById` calls and the constructor argument. It is a local used only inside this null-check block, so nothing outside it is affected. The lambdas still refer to the `popupWindow` field, and the rename doesn't touch them. I'll do the same kind of rename elsewhere. In the finish activity, `mFileName` holds a folder path, so it becomes `folderPath`. In the sticker view, `btnWidht` becomes `btnWidth`. In the edit activity, the `TextWatcher` parameters get meaningful names. None of this changes behaviour, so no new test is needed. It is enough that the build compiles and the popup still opens and handles camera and album taps.